Rooms that place objects as actors misbehave. When a room has no character section, the previous room's characters stay behind. Objects laid on their side get their blocked cells in the wrong place, and after pausing and resuming the room's occupancy comes back different from before the pause. Drawing an actor's neighbours can switch to the wrong actor partway through. Reaching the last line of a dialog group reads past its end instead of moving on. The goal is for rooms to keep correct, stable cells through a pause and for dialogs to advance cleanly.

When a map loads, the character section is optional, and a read past the end is caught. The trouble is the order. `is.readByte()` runs first, so when the section is missing the exception fires before `characterTable`, `characterSprites` and `actorSlots` are touched. The previous room's characters and slot assignments then carry over into the new room. I want the empty state set up first: a zero-length table and sprite array, and every `actorSlots` entry set to -2. Only after that do I read the count and allocate the real arrays. A missing section then leaves a clean, empty room.

Occupancy is marked for interactive objects in two places, and the two disagree. The routine near line 983 checks `isInteractive(r + objectBase, …)`. The loop over `npcTable` passes `i + objectBase + 1`, which is off by one against the other path. That is probably why cells rebuilt after a pause differ from the ones set on entry. The `npcTable` loop also never looks at the flip flag in column 4, so a box turned on its side marks its cells as if it were upright. The per-object routine does check `flip`, but it swaps after adding the origin, so it swaps absolute map coordinates rather than the offsets.

The fix is the same for both paths. Take the raw offsets from `collisionB`, swap them if the object is flipped, then add the object's position. In the `npcTable` loop, `npcTable[i][4] == 1` is the flip condition, and the index passed to `isInteractive` drops the `+ 1` to match. I could instead swap the absolute result and subtract the origin. Ordering the steps correctly is simpler and clearly right, and keeping both paths identical is what makes the occupancy stable across a pause.

`drawActorItems` has a separate bug. It reassigns its parameter `i` to the id decoded from an occupied tile and then calls `drawActor`. Every later pass of both loops reads `npcTable[i][2]` and `npcTable[i][3]` with that clobbered index, so offsets are taken from whichever actor was drawn last. `u` and `v` are captured once at the top, so they stay correct, but the positions do not. A separate local for the neighbour id leaves `i` alone for the whole method.

In both dialog-advancing blocks, `textIndex` is incremented after reading `dialogLines[textIndex]`, and the wrap check is `dialogLines.length < textIndex`. When `textIndex` reaches exactly the length, the check fails, and the next advance indexes one past the end. It should be `<=`, so the group rolls over as soon as the last line has been shown. The `textGroup > 15` handling after it stays as it is.

A test should enter a room that has no character section and a flipped, two-cell object drawn as an actor. It should check that `characterTable` is empty and that both of the object's cells, one above the other, are marked. Then it should pause and resume through the menu and assert that `occupancy` matches the copy taken before. Walking back out through the door afterwards shows the room is still usable. The dialog wrap and the drawing fix would need their own checks if they are easy to reach.